Product, banner, store-logo and order images get their host from a fixed address that is written into the code at each place an image URL is built. In the product details screen this covers the merchant logo, the banner slides, the image passed on to order confirmation, the bid dialog and the share dialog, and other screens do the same. Pointing the app at a different image server, for a test environment for example, means editing code and rebuilding. The host should be configurable at runtime. When nothing is configured, every screen should keep loading images from the same host it uses today.

Right now each image URL is built by joining a literal scheme-host-port string to a relative path from the model: getMerchant_logoImg(), getXBannerUrl(), getImg(), getGoodsImg(), entries from getImgArr(), and so on. In DetailsActivity that literal is repeated six times. The same literal shows up in the boutique, bid, drill and often-pat screens and in several adapters. Nothing lets the host change without a code edit, and that is the whole problem. The relative paths are fine and the loading calls are fine. Only the prefix is fixed.

I plan to read the prefix from a system property, jiajiahuan.baseUrl, and fall back to the current literal when it is unset. That one expression can replace the literal in place at every call site. Glide options, placeholders, transforms and the extras passed to the confirmation screen all stay the same. The obvious alternative is a single shared constant or helper that every site calls. I'm holding off on that for now because the defaults are not all the same: the two order-list fragments use a slightly different default host from the rest. Folding them together would quietly change where those screens load from. Keeping each site's own literal as its fallback means the default behaviour stays exactly the same. A shared helper can come later once someone confirms which host is correct.

Some edge cases need care. With the property unset, the concatenated string has to match today's byte for byte, so the fallback must be copied exactly per file. When the property is set, it's used verbatim. A value with a trailing slash would then give a double slash before the relative path, because the paths probably already begin with one. I won't normalise that here, but it should be documented for whoever sets it. Null paths from the model still produce the same string as before, so that behaviour doesn't change. The property is read on each call, so a value set before the screen is used applies there.

Every other occurrence of the literal needs the same treatment, and I'll search the project for it, including files outside this set. A test should check two things. First, with the property cleared, each built URL equals the old literal plus the path. Second, with the property set, the URL starts with the configured value, including for the order-list screens with their distinct default.